The loading-state helper that every model builder in ObjectDefinition4 calls on `sizeX` is named `isUnset`. The name hides what the check probably does, which is test whether a value falls inside the loading-stage range. Readers of the seven builders therefore misread why `sizeX` gets replaced. LoadingStateManager's other members are being renamed to say what they hold, and this helper should get a name that states the range test in the same way. Every caller must keep working exactly as before: same argument, same byte tag, same replacement value.

Each of the seven builders in ObjectDefinition4 starts with the same guard: `getCachedModel`, `buildCachedModelFlagged`, `buildCachedModelPlain`, `buildFlaggedModel`, `buildFlaggedModelAlt`, `buildCachedModelFlaggedB` and `buildCachedModelFlaggedC`. Each calls `LoadingStateManager.isUnset(sizeX, (byte) n)` with its own byte constant: 57, 54, 17, 21, 7, 97 and 64. When the call returns true, `sizeX` is overwritten with `-1372814303 * OpcodeKind.KIND_B.id` before anything else runs. The rest of each method is not affected by this task.

The problem is the name. "isUnset" suggests a sentinel check on `sizeX`. The guard, however, swaps `sizeX` for a value tied to an opcode kind, which reads more like a range test than a "missing" test. LoadingStateManager is being renamed across the code base at the same time: its store becomes `definitionStore`, the loading flag becomes `loadingActive`, the slot array becomes `stages`. With those names, a helper that checks a value against the stage range reads naturally as `isWithinStageRange`. I still need to look at its body in LoadingStateManager to confirm it really is a range check before I commit to that name. If it turns out to be something else, the name should follow what it actually does.

I considered keeping `isUnset` as a thin alias that delegates to the new method, so callers could move over gradually. I'm not doing that. All the callers I know of live in this class and are simple to update. Two names for one check would bring back the confusion the rename is meant to remove. A straight rename with every call site updated in the same change is cleaner. The compiler will catch any caller I miss, because the old name will no longer exist.

The byte constants are easy to get wrong. They differ per call site, and I don't know whether the helper reads them. They must stay exactly as they are, each attached to its own method. A careless find-and-replace that normalises them could change behaviour. The replacement expression and the `OpcodeKind.KIND_B` reference also stay as they are. I will only touch the method name at the call and its declaration. `buildCachedModelFlagged` and `buildCachedModelFlaggedC` take extra unused trailing parameters. These are unrelated and I leave them alone.

Beyond this file, the declaration in LoadingStateManager has to be renamed. Any other class that calls the helper needs the same update; a project-wide search should turn those up. The other member renames in that class touch WorkerThreadBase, ScriptOps2, MinimapHelper, OggMediaDemuxer and DynamicModelSlot. They are part of the same sweep, but they are separate edits and do not interact with this guard.

A test should pin down that behaviour is identical. For a `sizeX` that the helper accepts, each of the seven builders should still substitute the `KIND_B`-derived size. For a value it rejects, `sizeX` should pass through untouched. The cached results from `getCachedModel` and its siblings should match what they returned before the rename. A clean compile with no remaining references to `isUnset` is the other check worth keeping.